When the update dialog opens while a download is already in progress, it starts the download a second time. Opening it again mid-download should show the running download without launching a duplicate. The dialog should also always treat itself as updating, since a download is running whenever it is shown.

Right now the UpdateDialog constructor copies the `updateing` argument into `isUpdateing` and then calls `doStart()` unconditionally at the end. When a caller passes `updateing` as true because a download is already running, the dialog still kicks off another one. It also leaves `isUpdateing` false on a fresh open, even though `doStart()` is about to begin the download. So the flag does not match reality on a fresh open.

I'll set `isUpdateing` to true in every case, because once the dialog is built a download is always underway, either started here or started earlier. I'll only call `doStart()` when `updateing` is false. That is simpler than trying to reconcile the flag after `doStart()` runs. Whatever reads `isUpdateing`, probably the dismiss or back handling, now sees true right away, and I still need to check that this is correct for those readers. A test should check that opening with `updateing` true does not start a second download, and that opening with it false starts exactly one.